The text-layout method in class TO holds its current line in a variable called `line1`. The name has a numeric suffix, yet there is no `line2` and only one line is tracked at a time. Readers are left wondering whether some second line exists. The same kind of misleading name appears elsewhere in the codebase. Examples are a parameter spelled `Prop`, a `codeBase` variable that holds the document base, and a count called `nText` that counts actions. The variable should have a plain name that says what it is. Behaviour must stay exactly the same.

The wrapping method starts by creating a text line with `addTextLine(0, 0, bounds().width, bounds().height)` and stores it in `line1`. It then goes through the text cells and compares `line1.bounds().width` against the accumulated width to decide when to wrap. When a line overflows, it may pop trailing `TD` contexts off `line1.cells` into `remain`. It finishes the line with `setLayoutToText()` and replaces `line1` with a fresh line placed below the old one using the cell's leading. At the end it either lays out the last line or, if that line is empty and has a predecessor, copies the previous line's height. It then sets `height` from the last line's bounds. Only one line is ever live. The "1" suffix suggests a counterpart that doesn't exist, which makes the code harder to read. It also sits close to locals like `ctxt1` and `ctxt2`, where the numbers really do tell separate things apart.

My fix is a pure rename to `line`. I considered something more descriptive, such as `currentLine`. But `line` matches the short style of the surrounding code, and the field `lines` already makes the collection and the element easy to tell apart. I'm deliberately not restructuring the wrapping loop. Its handling of `startPos == 0`, `sepPos == -1` and the `remain` reinsertion is subtle. A naming cleanup should not risk changing how text wraps.

The main hazard is shadowing or a collision. I need to confirm that nothing else in this method or class is already called `line`. A field with that name would be silently hidden by the local. The field `lines` is used in `lines.indexOf(...)` and `lines.elementAt(...)`, and it must stay as it is. Every use of the variable has to be renamed together: the reassignment after a wrap, the `cells` accesses, `bounds()`, and the final height calculation. Missing one would not compile. The same pass fixes the sibling names I mentioned: `Prop` becomes `prop` in `DA.draw`, `codeBase` becomes `docBase` in `AP`, and `nText` becomes `nActs` in `readActs`.

Nothing functional changes, so no new test is needed. An existing layout check would still be useful if there is one. It should wrap multi-cell text across several lines and confirm the resulting `height` and line bounds are the same as before.